The third-party bind help screen no longer compiles against the reworked session and bind-listener APIs. The user session now exposes its login flag and user data as plain Kotlin properties, so the old getter and setter calls no longer resolve. The bind listener's cancel-style callback also has a new name. The screen needs to build again and behave exactly as before: a successful bind marks the user as logged in, guest detection still works, and a cancelled bind still finishes the screen as cancelled.

In `ThirdBindHelpActivity`, both `showSimpleResult` and `showExtendedResult` call `UserSession.setLoggedIn(true)` inside their try blocks. The bind-source branch reads `UserSession.getUserData()` to decide whether the user is a guest. The listener object returned for binding overrides `onCancel`, which calls `finishWithCancel()`. The two `Activity.RESULT_CANCELED` branches in the result handling forward to `getBindListener().onCancel(...)`. `UserSession` is now accessed through properties (`loggedIn`, `userData`), and the listener's callback is `onInfo` rather than `onCancel`, so each of these call sites breaks.

I could add Java-style shims back onto `UserSession`, or keep a deprecated `onCancel` that delegates. That would leave two ways to do the same thing, though. `LoginNavigator`, `UserCenterActivity` and `ProfilePresenter` are already moving to the property form, so I'll follow them and write `UserSession.loggedIn = true` and `UserSession.userData`. I'll override and call `onInfo`. The cancelled path must still end in `finishWithCancel()`. `userData` is still nullable, so I keep the safe call in `userData?.isGuest() == true`. That way a missing session still counts as not-a-guest instead of throwing.

Other callers of the old listener callback or the session getters elsewhere in the project probably need the same treatment, and I still need to look for them. A test should check three things. A `RESULT_CANCELED` result from either bind flow finishes with cancel rather than fail. Both success paths leave `UserSession.loggedIn` true. The guest branch is taken only when the session's user data reports a guest.